The bookcase tests cover the bookcase screen and its open-book dialog, but nothing drives the settings tab's pages or the bookcase's edit actions. Archiving a book and bringing it back from the archive page, and creating, renaming and deleting read lists and then adding a book to one, all go untested. The read-list part also hides a bug: the bookcase's edit picker keeps showing the read lists it loaded first, so lists made later never appear in it. These flows should be exercised end to end, through the real screens and dialogs, and the picker should follow the stored read lists.

Today BookcaseTest offers helpers such as bookcase() and row(), plus a finder for the open-book dialog. That finder is specific to one dialog, and none of the helpers can press a control that lives in another window. The settings flows I want to test open dialog fragments, sometimes nested inside other fragments' child managers. They also start SettingsActivity through an intent, which Robolectric does not launch by itself. Every new test class would otherwise reimplement the same lookup, so I am putting the shared pieces on BookcaseTest for ArchiveTest and ReadListsTest to import statically.

The core helper is press(activity, idOrText). It collects the activity's decor view and then walks the support fragment manager recursively, adding the decor view of every DialogFragment whose dialog exists. In each root it tries SignedIn.find and treats an AssertionError as "not here". When the match is only a row's TextView, it climbs parents until it reaches a view with click listeners, asserts that performClick succeeds, and idles. If nothing matches, it dumps every root's view tree, with text and a hidden marker, before failing. That output is what makes a wrong string or id quick to diagnose. The recursion into child managers matters because ReadListFragment hosts its name dialog in its own child manager. I keep dialogs() package-visible so the archive test can take the last dialog root and save a screenshot of it.

settingsPage(main, card) presses the settings nav item and then the card, and waits until peekNextStartedActivity is non-null. It builds SettingsActivity from that intent with setup(), idles, and returns the activity. I chose building from the recorded intent over constructing SettingsActivity directly so that whatever extras the card sends, which pick the page, actually reach the activity.

On the app side, ReadListConsumer currently wraps the loaded list in a fresh MutableLiveData, which never changes after that. The read-list test would expose this, since a newly created list would be missing from the bookcase's edit picker. The fix points readListSource at the repository's preferenceStore.observeAll(), mapped through ReadListMapper, while still detaching the old source first. That cast to RepositoryHub probably needs a check that it holds in every configuration.

The tests should pin down several things. Archiving reduces the bookcase to one row and lists the book on the archive page, and the Show button followed by confirmation brings it back to two rows. Lists can be created, renamed and deleted, and a newly created list can receive a book from the bookcase.